The station board screen no longer builds against the current APIs of the classes it uses. Its calls to the stations board adapter, the station picker request, the toggle options bottom sheet, the date/time picker, the view models' option-toggle and network-change handlers, and the traveller and dialog-showing checks use argument names or property-style access that no longer match those classes. The screen should compile again and behave exactly as before: same adapter data, same picker prefill, one toggle sheet at a time, and the same date/time and direction handed to the picker.

This fragment talks to several collaborators using Kotlin named arguments and property-style reads. It builds `StationsBoardAdapter` with `isTraveller` and `actions`. It builds `StationsPickerRequest` with `stationFieldType` and `prefix`. It calls `ToggleOptionsBottomSheetDialog.newInstance` with `filterOptions` and `type`, and `DateTimePickerDialog.newInstance` with `selectedDirection`, `selectedDateTime` and `onDateTimeReceived`. It calls `onOptionToggled(isChecked = ...)` and `handleNetworkChange(journeys = ...)`, and it reads `mainNetworkViewModel.isFixTraveller` and `dialog?.isDialogShowing` as properties. None of these names match the declarations any more. Named arguments only bind to the real parameter names, so every one of these calls fails to compile. The two checks are now functions and must be called as functions.

I will fix the call sites and leave the declarations alone. Those declarations are shared: the planner result and home fragments call the same picker, request and adapter-style APIs with `requestField`, `searchText`, `selectedTabIndex`, `dateTime`, `onDateTimeDirectionSet` and `isFixTraveller()`. Renaming the declarations back to suit this one file would break those other callers. Rewriting the calls as positional arguments would also compile, but I keep them named. The picker takes a direction and a date-time side by side, and positional calls would make a silent swap easy.

What I must guard is the mapping, not the syntax. `selectedTabIndex` has to receive `searchRequest.direction` and `dateTime` has to receive `searchRequest.localDateTime`. `requestField` gets `StationFieldType.DEPARTURES` and `searchText` gets the prefix. The toggle sheet gets the filter options as `options` and the bottom type as `itemType`. The toggle listener forwards its boolean as `value`. The network observer passes `it.second` as `journeyList`. The early return stays on `dialog?.isDialogShowing() == true`, so a null dialog still falls through to `dismiss()` and creates a new sheet. The adapter keeps `cachedJourneys` as its first positional argument. `renderQuickFilter` gets the function result instead of the property read.

The first check is that the module compiles. Other call sites of these APIs elsewhere probably need the same treatment and still need a look. A useful test opens the date picker from the station board and checks that the direction and date-time it receives equal those in the search request. Tests should also cover that a second toggle tap while a sheet is showing does not open another sheet, and that toggling an option reaches `onOptionToggled` with the right type and checked value.